When a login request fails while the device is online, the user gets no feedback: the error is only written to the log, and the login screen stays silent. We want a network-error message shown to the user in that case, so they know the attempt failed.

Right now the login call subscribes with this::handleLoginResponse for success and the static LoginPresenter::handleError for failure. handleError only logs throwable.getMessage() through LogUtils.e. Because it is static, it has no reference to view, so a failure while connected ends with nothing shown. I could make handleError an instance method so it can reach the view. But it is public static and other callers may rely on that, which still needs a look. So I'd rather leave it alone and wrap the error path in a lambda that calls handleError and then, if NetworkUtils.isConnected() is true, calls view.showMessage with R.string.jalvarel_txt_net_is_error.

The offline case stays as it is at this point. Probably that case is reported somewhere else, so I only add the message when connected. handleError declares throws Exception, so the lambda has to fit the error consumer's signature. I'll also update the doc comment to say the subscriber now informs the view. A test should check two things. On an error with connectivity reported, showMessage is called once with that string. With no connectivity, showMessage is not called, and the error is still logged in both cases.